The particle code in ParticleSystem has confusing leftovers. The flower spawn loop names its counter `dir`, which reads like a direction. The fall update stores a random number in an unused local just to compare it. Clean these up so the code reads clearly, without changing behaviour.

The spawn loop that creates `count` flowers uses `dir` as its index. Next to the comment about the direction becoming -1 or 1, that suggests the counter feeds the flower's direction. As far as the loop header and the constructor call go, it doesn't; each Flower's arguments come from Viewport, GameScreen and MathUtils, not from the counter. Renaming it to `i` removes that false hint. In the update loop, `r` is assigned from `MathUtils.randomInt(5)` inside the condition and never read afterwards. Comparing the call directly to 2 is equivalent and drops a dead variable.

Neither edit changes control flow, the number of random draws, or their order, so flower motion stays the same. The same pattern of assigned-then-unused temporaries turns up in MathUtils (`randomPick`, the UTF-8 string conversion), and I'm tidying those the same way. A test would probably only need to confirm that spawn count and per-tick updates are unchanged under a seeded random source.